In MPSExamAndSurveyPager.onPause, the two local variables that hold the task-change listeners are named `message` and `message2`. These names say nothing about which fragment each listener belongs to, so the block is hard to read. Rename them to show that one comes from the task fragment and the other from the mine fragment. Behaviour must not change.

In onPause, when mSingleTaskId is not empty, the code gets a listener from MPSTaskFragment.listeners and another from MPSMineFragment.listeners. It casts each to OnSingleTaskChangedListener and null-checks it. Then it calls either onSingleTaskConfigChanged(true, false, 0, null) or onSingleTaskChanged(mSingleTaskId), depending on mIsFireTask. The logic is fine. The problem is the names `message` and `message2`. They suggest a message object rather than a listener, and the "2" hides which fragment the second one is tied to. Anyone reading or changing this block has to go back to the getListener() calls to tell them apart.

I'll rename them to taskListener and mineListener, matching the fragment each comes from. I considered pulling the repeated null-check-and-dispatch into a helper, since both blocks are identical apart from the source. I'm not doing that here: it is a bigger change than a naming cleanup, and this task is only about readability. The variables are locals, so nothing outside this method needs to change. The casts, the calls, their arguments and the surrounding try stay exactly as they are. No new test is needed; existing behaviour around onPause dispatch should stay the same.